Several Robolectric job tests each carry their own copy of the login-with-agreement steps and of a helper that gathers visible texts from a view tree. The copies have drifted. Some wait for any popup and then click its agree button. One compares against the popup that existed before login. They can break in different ways when the agreement popup behaves differently, for example on agent02's first login. We want one shared, reliable way to log in as a user would, accepting the agreement when it appears, and one shared text collector. That keeps the suites consistent and easier to maintain.

Today, openNatures in this store-entry test builds LoginActivity, fills et_account and et_password, and clicks btn_login. It then waits until the activity is finishing or the application's latest popup window is non-null. If login has not finished by then, it assumes that popup is the agreement, clicks btn_agree and waits again. The binding test does almost the same thing. The terminal test instead remembers the popup from before login and waits for a different one. The fragile part is the "latest popup is non-null" check. A popup left over from an earlier test, or one that is not the agreement, would pass the wait. The test would then click a missing btn_agree, or it would stop waiting too early. Each file also has its own private texts/collect pair, and this file's copy is package-visible.

I prefer one helper on the shared base class, AppTestSupport, over patching each copy. It polls inside waitFor. On every pass it looks at the latest popup and clicks btn_agree only if that popup is showing and actually contains the button. It then reports whether login is finishing. This covers three cases: no popup at all, a stale popup that is no longer showing, and an agreement that appears late. It also avoids the before/after popup comparison, which depends on ordering. The helper is static, like the other support methods, and returns the login activity in case a caller needs it.

The texts/collect pair moves to the base class, with texts as a public static and collect kept private. It skips views that are not VISIBLE, adds non-empty TextView text, and recurses through ViewGroups, which is the same behaviour as before. Because this file's texts is package-visible, other tests in its package might call StoreEntryJobsTest.texts. I still need to search for those callers and point them at the inherited version. After the move, the imports for ViewGroup, LoginActivity, ArrayList and List become unused here. EditText and TextView are probably still used elsewhere in the file, so I keep them. The same cleanup applies in the binding and terminal tests. The terminal test's popup() helper may still have other users, so I need to check before touching it.

Tests should pin two things. A first-time account like agent02 must get past the agreement and reach MainActivity. An account that has already agreed must log in with no popup and without hanging. The existing store-entry, binding and terminal suites should still pass unchanged once they call the shared login helper.